The search tests each repeat the same steps by hand. They type "news" into the search bar, lay out the playlists row and click its first entry, then lay out a result grid and click its first item. This copying makes the tests long and easy to let drift apart, and a change to how a search is run or a result is picked would have to be made in several places. I want the shared steps written once so each test reads as its scenario. The movie test's name should also say that it lands on the movies screen, not on "details".

Right now three tests in SearchTest contain the same block. They set the query "news" on the SearchBar and take the searchPlaylistsGridView RecyclerView. They measure it with zero specs, lay it out at 900 by 48, click the itemView of the view holder at position 0, and call idle(). Then wordListsResultsAndChannelOpens, movieOpensItsDetails and seriesOpensOnTheTvShowsRowsSelected each take a result grid (live TV, movies or series). They measure it, lay it out at 900 by 360, click the child with id R.id.layout inside the first view holder, and idle again. The only thing that changes between these copies is the grid id.

There is no bug here, only duplication. The layout step exists because Robolectric does not lay out the RecyclerView by itself, so findViewHolderForAdapterPosition would return nothing without it. That detail is fiddly and is now copied in six places. If the layout sizes or the clicked child id ever change, every copy has to be found and fixed.

I'll pull this into two private helpers in the test class. One runs the "news" search scoped to the first playlists entry, which is all playlists. The other takes a grid id and chooses that section's first result. I thought about one combined helper taking the grid id, but wordListsResultsAndChannelOpens asserts on the history grid before the search and on item counts between the search and the choice. So searching and choosing have to stay separate steps. A JUnit @Before would not fit either, because that first test checks state before any query is typed. Both helpers end with idle() as the current code does, so timing stays the same. The movie test still calls idleFor on the main looper for 1500 ms after choosing, since the player gets focus 1.4 s later. That stays in the test body because only that test needs it.

For edge cases, each helper must keep exactly the sizes now in use: 900 by 48 for the playlists row and 900 by 360 for result grids. A smaller height could leave position 0 unbound and give a null view holder. The results helper must click the R.id.layout child, not the itemView, because that is where the click listener probably sits in the result items. The playlists click, by contrast, goes on the itemView itself, so the two helpers differ there as well as in size.

I'll also rename movieOpensItsDetails to movieOpensTheMoviesScreen. The assertion checks that the current destination is R.id.moviesFragment, so the new name says what is actually tested. No other file refers to test method names, so the rename is local. Imports stay as they are, since RecyclerView, SearchBar, Looper and Duration are all still used.

What the tests pin down should not change. After the search, the currently-playing grid holds 2 items and the movies and series grids hold 1 each. Choosing a live channel leads to liveTvFragment with a URL ending in ".ts". Choosing a movie leads to moviesFragment after the delay. Choosing a series leads to moviesFragment with isSeriesMode set on the primary navigation fragment. Because the refactor only moves code, these assertions should pass untouched, and that itself is the check that the helpers do the same work as the copied blocks.